The app's tests are thin and partly too loose. The launch test only counts requests and checks membership, so it cannot catch a wrong order or an unexpected extra request. The refresh test never checks that a city's saved time moves forward. Its second city sorts after the first, so it says nothing about name order. We want these assertions tightened: the exact request sequence, name-ordered cities, and a refreshed timestamp. We also want focused tests for the stores, the feed parser, text formatting and canvas scrolling and swiping, so regressions show up quickly.

Right now the launch test clears `Phone.requests`, relaunches, and asserts three entries using `contains`. One of them is an icon request for `sunny.gif?null`, and the two weather calls are recorded with their `/ig/api?` path. Those checks pass no matter what order the cities are fetched in. The `?null` icon request looks like an artefact rather than something worth locking in. I want the test to compare the whole request list to exactly the two weather queries, Ankara and then `%C4%B0zmir`, in that order. That assumes the `Phone` harness records only the query part and that no icon request happens during this launch. I still need to confirm that in the harness and in the fetch code before I rely on it.

The scroll test has two private helpers, `headerY` and `y`, which parse the y coordinate out of the first and last strings drawn on the screen. The new canvas tests need the same measurements. Rather than copy the helpers, I'll use `Phone.headerY()` and `Phone.footerY()` and delete the local versions. The final assertion becomes a plain comparison of `page.getHeight() - 1` with the footer position, so the test no longer pulls the last element out of a `Vector` itself.

The refresh test adds Ankara and then Paris and expects Ankara at index 0. That expectation holds whether cities are stored in insertion order or name order. I'll replace Paris with Adana, which sorts before Ankara. Then the refreshed city has to show as `[2/2] Ankara, Türkiye` and be found at index 1, and pressing RIGHT has to wrap around to `[1/2] Adana` with "Veri yok.". I'll also read Ankara's `getSavedAt()` before refreshing and assert afterwards that it is strictly later. That makes sure a refresh rewrites the record instead of only attaching forecast days to it. A short `Thread.sleep(5)` before firing "Yenile" keeps the clock from returning the same millisecond, which would make the strict comparison flaky.

In the swipe test, the release point moves from (40, 100) to (40, 80), which makes the gesture purely horizontal. The exact thresholds belong in a dedicated canvas test. That test will check that 20 pixels sideways does not count as a swipe while 21 does, that 39 pixels of vertical movement is tolerated, and that 40 pixels in either direction is not. With those boundaries covered there, the flow test does not need to pass through a diagonal.

The remaining coverage goes into separate unit tests. For the stores, I'll check that cities come back sorted by name, including how Turkish initials like Ç and İ fall relative to the ASCII names. I'll also check that a lowercase "ankara" counts as a valid new name. Another store test will replace one city's forecast days without touching another's, remove one city's days, and confirm the rest still survive a relaunch.

For the fetcher, I'll cover the error messages for a problem cause, an empty cause, a wrong root element, another API version and missing data, and check that nothing is retained after a failure. I'll also cover SI replies in Celsius and US replies in Fahrenheit. For formatting, I'll test URL-encoding of UTF-8 and reserved characters and the zero-padded date with Turkish month abbreviations. On the canvas, I'll check that scrolling stays at the top when the content fits, stops at the bottom, and resets when switching cities, and that an empty city list survives LEFT and RIGHT key presses.